The navigation event for opening the qualification form is typed with `QualificationFormMode`. The intent factory and its implementation type the mode as a fragment class instead of a mode. All of them should agree on one mode type, so the event's mode can be passed straight through to `createConnectionIntent` and the form activity.

Today `NavigationEvent.OpenQualificationForm` carries a `QualificationFormMode`. `IntentFactory.createConnectionIntent` declares its `mode` parameter as `PeopleCardFragment`, which is a fragment rather than a mode. `NavigationIntentFactory` already imports `QualificationMode` from the same peoplecard package. It passes the mode on to `QualificationFormActivity.createIntent`. So the event, the factory interface and its implementation disagree, and a mode taken from the event probably cannot reach the intent factory without a conversion.

I'll make `QualificationMode` the single type. In this file that means changing the import and the `OpenQualificationForm` constructor's `mode`. The factory interface and its implementation get the same parameter type, and the now-unused `PeopleCardFragment` import goes. I'm not adding a mapping between the old types, which would only keep the mismatch alive. Whoever emits `OpenQualificationForm` or handles it in a `when`, and `QualificationFormActivity.createIntent`, still need a look to confirm they accept `QualificationMode`. This is mainly a type change, so the compiler is the main check. A test could still check that an emitted event's mode reaches the created intent unchanged.